Today the SMS verification code comes back to the app. It is carried to the register, find-password and change-account screens in the launching intent, and each screen compares what the user types against that copy. The code should reach only the owner's phone. The server should decide whether the entered code is right, and the app should pass the typed code along with the register, password-reset and phone-change requests. The tests need to follow suit: they should read the code the way the phone's owner would, from the server's SMS to that number, rather than from the app.

Right now `RegistActivity`, `SureFindPWDActivity` and `ChangeCountActivity` each read a "yzm" extra in `onCreate`. Each also refreshes that value from `getExtra()` when a resend succeeds, and shows "验证码不正确!" whenever the input differs. The tests lean on the same extra: `sms(Activity)` just returns `getIntent().getStringExtra("yzm")`. So the tests only prove that the screen agrees with itself. They never prove that the code the server sent is the one it accepts.

I'm removing the local copy and the local comparison from all three screens, and the typed code now goes to the server with `saveUserInfo`, `updatePassword` and `updatePhone`. The wrong-code toast then has to come from the server's rejection. Probably the request tasks surface the server's message, but that path, and the request signatures in the other files, still need a look. In the tests, `sms` takes the phone number and asks `AppDriver.server()` for the message sent to that phone. The helper that asks for a code now also asserts that the next screen's intent carries no "yzm" extra, which pins down that the code no longer travels through the app.

The ordering in the find-password flow changes because of this. A wrong code used to be caught before the password checks. Now the local checks for empty fields and for "两次输入密码不正确!" run first, and the code is only judged once a request is actually sent. So the test has to make the passwords match before it can see the wrong-code toast from the server. Register and change-account keep their order, because their remaining local checks already pass when the wrong code is submitted. After each rejected code, the tests call `waitThrottle()` before retrying with the right code. My guess is that the fake server refuses rapid repeat attempts for a phone. `ICountActivityTest` needs the same `sms(newPhone)` and throttle call.

The tests should pin down four things. No code appears in the intent. A wrong code gets "验证码不正确!" from the server. The right code, read from the server's SMS, succeeds with "密码修改成功!", the register success path, or "账号修改成功,请重新登陆!". The mismatched-password message still appears before any request is made. The value used as the wrong code stays chosen so it differs from the real one, "000000" or "111111".